In the shared group-food message bubble, the original price gets its strike-through in a way that wipes every other text paint flag on that view, such as anti-aliasing. The price should be struck through while keeping the paint's existing rendering flags, so the text still looks right.

In the bind code, after setting the title, discount price and origin price, the view holder calls setFlags on originTextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call already says it: setFlags replaces the whole flag set. Any flags the paint already carried are dropped, and that probably includes anti-aliasing, so the origin price likely renders jagged.

The fix is to read the current flags with getFlags and OR in the strike-through flag before writing them back. Since it is a bitwise OR, running the bind again on a recycled holder does no harm, because the flag is already set. I'll update the comment to match. A test should bind the holder and check that originTextView's paint flags contain STRIKE_THRU_TEXT_FLAG and still hold whatever flags were present before binding. Nothing else in the file needs to change.